The generated Java wrapper classes, ReceivedFile among them, treat their byte-array fields by reference. Two objects holding identical transfer IDs, sender IDs or previews compare unequal and usually hash differently, so they misbehave as map keys and in set lookups. toString prints an array identity such as "[B@1a2b3c" in place of the bytes, which makes logs useless. Equality, hashing and printing should follow the byte contents of these fields.

In ReceivedFile, equals null-checks each byte[] field (TransferID, SenderID, Preview) and then calls this-side.equals(that-side). Arrays do not override equals, so this is identity comparison. hashCode passes the arrays to Arrays.hashCode(Object[]), which calls each element's own hashCode and so hashes the array reference. Equal-content instances then get different hashes, and the equals/hashCode contract is broken in spirit. toString appends the array directly, which gives the type-and-hash form.

For equals, I'll switch the three array comparisons to Arrays.equals(a, b). The null branch is already there and stays as it is. For hashCode I'll use Arrays.deepHashCode on the same Object[]. Primitive arrays inside it then hash by content, and the String and Long elements still hash as before. Null elements still give 0. The field order in the array stays the same. Unrolling per-field Arrays.hashCode calls would also work, but it would mean restructuring, and deepHashCode keeps the existing shape. toString wraps the three array getters in Arrays.toString. A null array prints "null", matching the current output for nulls.

The same pattern is in the sibling generated classes (FileSend, NotificationReport, ChannelDef, GroupReport, GroupSendReport, E2ESendReport) and probably others, so I'll fix them all the same way. Hash values for instances with non-null byte-array fields will change, so anything that persisted them would need a look. A test should build two ReceivedFile instances with distinct but equal byte arrays and assert equals is true and hashCodes match. It should also check that a one-byte difference breaks equality, and that null-versus-non-null fields are handled. It should assert toString renders bytes like "[1, 2]".